The car-park model and everything it contains are java.io.Serializable. Passing a point of sale with its parking data between Android screens (for example in intents or bundles) should use Android's Parcelable mechanism instead, consistently across the whole model tree.

Right now ParkingData and its nested Addition implement Serializable. The same goes for the types it refers to, such as Images, SpaceAvailability, ServiceOptions and GeneralOption, and for Pos itself. If Pos becomes Parcelable, every property type it carries must be a type Parcelize supports, such as Parcelable or Serializable, or the generated code will not compile. That includes ParkingData, its Addition list, tariffInformation and space. So I am converting the whole graph together. I am using kotlinx.parcelize's @Parcelize rather than hand-written writeToParcel/CREATOR code, because these are plain data classes and the plugin generates the boilerplate.

TariffInformation is a sealed class, so it implements Parcelable and each subclass gets @Parcelize. The schedule types it references probably need the same treatment, which I still need to check. The kotlin-parcelize plugin must be applied in the module's build, and call sites that use getSerializableExtra or putExtra with these types need a look. A test should parcel a fully populated Pos, including a ParkingData with additions, a tariff subclass and space availability, then unparcel it and assert equality.